Long-pressing a contact or channel in the contact search results should bring up the same chat-list context menu that the team chat tabs show. The search screen needs to keep working with the reworked search-results menu rather than its old entry points.

Today IMSearchContactsFragment builds an MMCLContextMenu from itself and the cached deep-link view model in onCreateView and binds it with bindOwner. On a long press it forwards the item to handleMenuItem. That happens in two places: once for the item it creates, and once for a plain ChatListItem. Both return false when contextMenu or the item is null. MMCLContextMenu is being rebuilt as an MMFragmentModule that lazily wraps the tabs' CSLBizvSessionMenu. It gets its own FilteredChatList and the activity's IMTeamChatViewModel. So its public surface changes: binding goes through attach, which probably routes to onBindOwner via MMFragmentModule, and showing goes through showMenu.

I only rename the calls, since the constructor arguments and null guards stay valid. showMenu's boolean keeps the existing return path. It yields false for no context, not signed on, the user's own session, or no items. The lazy menu is forced in onCreateView through attach. requireActivity should hold there, but that is worth a check. The channel search screen probably needs the same renames.

A test should pin that a long press on the user's own session returns false, and that another contact's menu matches the tabs' items.